Several screens swallow every key press, not just Back. Today the main menu, settings, course tab, favorite courses list, history list and scorecard tab all claim to have handled any key. Hardware keys such as volume up/down therefore do nothing while the app is open. Back should keep its current fade-out exit, and every other key should behave as Android normally does.

In MyCourseTabActivity, onKeyDown finishes the activity and sets the fadein/fadeout transition when KEYCODE_BACK arrives. It then returns true no matter which key came in, so the framework never sees the event. MyFavoriteCoursesListActivity and MyScorecardTabActivity use the same pattern. MyHistoryGameListActivity does this through a switch with a break. MySettingActivity's default branch and MyMainActivity's final return also return true. That blanket true is the whole cause.

I won't add special cases for volume keys. Instead, each Back branch will return true on its own so Back keeps its custom exit and doesn't also get the default finish. All other keys fall through to super.onKeyDown(keyCode, event). The Back paths otherwise stay as they are.

The tests should pin down that a non-Back key is not consumed. I'll send a KEYCODE_VOLUME_UP down event to MyCourseTabActivity and assert that onKeyDown returns false and the activity is not finishing. The same test goes into the main and settings activity tests. Existing Back tests should still show finishing with the fadein transition.